The wrapper's setDataSource overloads (Context with Uri, with or without headers; path, with or without headers; file descriptor) silently swallow every exception from the underlying player. Callers can't tell whether a source was accepted. Failures should reach the caller, as the declared throws clauses promise.

Each setDataSource overload wraps the call to this.player in a try block whose catch (Exception e) is empty. So an IOException, IllegalArgumentException, SecurityException or IllegalStateException from the player disappears, and the method returns normally. The Context/Uri overload even carries a doc comment admitting this. Meanwhile its signature declares those exceptions, so callers are written as if failures surface, but they never do. I'll rethrow the caught exception in each catch. Java's precise rethrow lets a `throw e` of a caught Exception compile as long as the try body only throws what the method declares. The signatures therefore stay as they are, and I don't need to restructure each method.

The stale doc comment has to go, since it will no longer be true. I still need to check that every overload's throws clause covers what its player call can throw, or compilation will fail. Callers that relied on silent success need review too, because unchecked exceptions like IllegalStateException will now escape. A test should mock the player to throw from each overload and assert that the same exception instance reaches the caller, and that a normal call still succeeds.